On VLAN 20's detail screen, an admin can open the Wi-Fi SSID list, switch an SSID onto the VLAN, and save. Switching it back off is not covered today. After switching off, the SSID should keep VLAN 20 as its vlan_id, with VLAN isolation turned off.

The VLAN screen's SSID count and each VLAN row on the Wired tab must agree on which SSIDs belong to a VLAN: the SSID's vlan_id must match and isolation must be on. Otherwise the dashboard shows different numbers for the same VLAN.

Moving an SSID from another VLAN needs the admin's confirmation before it is saved.

The current J52 test goes through one direction only. It opens VLAN 20's detail screen and reads tv_ssid_count. It taps ll_wifi_ssid, builds VlanDetailVlanAssignmentActivity, finds the chosen SSID's row, checks that the switch is off, and flips it. Then it saves, waits for the SSID's vlan_id to become 20, and checks that the screen's count rises by one. Finally it checks each Wired tab row against the number of SSIDs whose vlan_id equals that row's id. Turning the switch off again is never tested, and neither count looks at is_vlan_isolation.

That gap matters because switching off does not clear the vlan_id. The SSID stays on 20 with isolation set to false. A count that looks only at vlan_id would still include it, while the VLAN screen should drop it. The two views would then disagree about the same VLAN. I want one rule in both places: an SSID counts toward a VLAN when its vlan_id matches and is_vlan_isolation is true.

The Wired tab's counting code probably needs to filter on isolation as well. I also need to check that the assignment screen's save writes is_vlan_isolation in both directions. I'll look at those in the app rather than assume.

For the test, I'd rather not write a second near-copy method. The on and off steps share everything except the expected toggle state, the expected count change and the expected stored values. So I'll loop over switchOn being true and then false. The off pass depends on the on pass having happened first, which a shared loop guarantees. Each pass reopens the VLAN screen and reads its count fresh, so the counts are not carried over between passes.

The expectations per pass:
- **Toggle before the click:** it should be checked exactly when switchOn is false.
- **Stored values after saving:** vlan_id and is_vlan_isolation should read "20 true" on the first pass and "20 false" on the second.
- **VLAN screen count after the result comes back:** count + 1 on the first pass, count - 1 on the second.
- **Wired tab rows:** each row is compared with a server-side count that filters on both vlan_id and isolation being "true". That makes the test encode the same rule as the VLAN screen.

The row label check stays the same: empty when the count is zero, otherwise the number followed by SSIDS_Applied, read only while the view is visible.

One edge case comes from how the SSID is chosen. The test prefers an SSID on another VLAN when one exists, and the server is shared across this class's tests. Moving such an SSID probably brings up a confirmation, so after tapping save the test clicks assign.extra's positiveButton when that dialog is present. If no dialog appears, as when the SSID started with no VLAN or on the off pass, the test just continues.

The waits cover both the stored values and assign.isFinishing(), so the test doesn't race the network call. The failure message still dumps StandInServer.requests() to make a wrong payload easy to read. The test's doc comment needs rewording to describe both the on and the off step.